The directions panel does not work. Choosing a place or a route on the map should fetch driving, cycling and walking routes from the current position, draw the selected one and zoom the map to it. Today no usable route comes back. The current position is sent with latitude and longitude swapped. Waypoints for a route are looked up by the wrong key. The panel also does not redraw when the state changes. Beyond fixing this, users need to be able to open and close the list of turn-by-turn steps for the selected route.

DirectionsViewModel keeps its DirectionsState in a MutableStateFlow and exposes it through a plain `state` property. The Compose panel reads that property directly and does not collect the flow, so reads are never tracked and the panel does not recompose when a route arrives. MapViewModel sits next to it and is moving to a Compose `mutableStateOf` in this same pass. I want both view models to hold state the same way. So `_state` becomes a `mutableStateOf(DirectionsState())`, and the getter and setter keep their shape, which means every `state = state.copy(...)` call site stays as it is. Adding collection on the UI side would be another option. It would leave the two view models inconsistent, though, and it would still add a collector to every screen.

For the three profile requests in `select`, the helper in app.util is now `launchUnlessLoading`. MapViewModel already calls it as an extension on the scope, with a block, the current RouteResult and a setter. I switch the three calls over to it. The argument shape is the same, but I still need to read the helper's guard to be sure what it does when the current result is Loading.

The request itself has several real faults. In `makeRequest`, the POI branch already writes the POI as longitude then latitude, and the route branch writes each route point the same way. Both branches, however, write the current position as latitude then longitude. The directions service takes each pair as longitude then latitude, so the start or end point lands far away. Both branches need the pair flipped. The route branch also calls `findByRouteId(item.route.id)`, but the POIs are tied to a route by its external id, so it should pass `item.route.externalId!!`. That throws if a route has no external id, which matches how MapItem's `id` already treats a missing id. If a route ends up with zero points, the request carries only the current position, and I want to see what the service says about that. Finally, inside `withContext(Dispatchers.IO)` the code builds a DirectionsGeojsonRequest and returns that object without invoking it. The request has to be called so the network work really runs on the IO dispatcher and its result is what comes back.

In `showRouteOnMap`, the success case of RouteResult exposes its payload as `data`, so I change the two reads from `value` to `data`. The rest stays put: the first feature's coordinates go to `onRouteChanged`, and the bbox, in the order minLon, minLat, maxLon, maxLat, becomes the two GeoPoints for `zoomToBounds`.

For the steps list I add two small methods that set `stepsOpened` to true or false on a copy of the state. DirectionsState needs that field with a default of false, so I have to check it exists there or add it. The comment about switching profiles belongs with `setProfile`, yet I place the new methods right after it, so it attaches to them and not to that method. The entity imports in the neighbouring files are moving to the `entity` package, and I should confirm that the PoiEntity fields I touch (`longitude`, `latitude`) keep those names.

Tests should pin down the coordinate order sent for both item kinds. For a POI it is the current position then the POI. For a route it is the route points then the current position, every pair in longitude-then-latitude order. They should also check that a route item queries POIs by its external id, and that a successful result calls `onRouteChanged` with the first feature's coordinates and zooms to the bbox with the axes in the right order. Finally, the step list's open and close actions should flip `stepsOpened` without touching the stored routes.